On the game leaderboard screen, tapping the back button does nothing. It should close the leaderboard and return to the previous screen without finishing the host activity, so users are not stuck on the leaderboard and do not have to rely on the system back gesture.

The leaderboard's back button is wired through ClickDispatcher. Today ClickDispatcher has no branch for it: kinds 8 and 9 handle the game info dialog, so a click on the back button probably falls through and does nothing. The fix is a new kind that takes the LeaderBoardFragment as target. It sends the click to requireActivity().onBackPressedDispatcher.onBackPressed() instead of finishing the activity or popping a fixed back stack entry. That way the normal back handling applies, which pops the fragment if it sits on the back stack. I still need to check that the fragment is added with a back stack entry, or back would close the activity. I'll also let kind 5, the barcode card's call-support text, share kind 4's dial path, since the same BarcodeViewHolder support-number logic applies.

In GameLeaderBoardTest, after checking the rows, the test should click backButton and wait until "leaderboard_fragment" is gone from the support fragment manager. It should then assert the tag is null and that home is not finishing. That pins the case I care about: the screen closes, but the activity stays open.